When something fails inside ItemType, the wrapped exception's context string starts with a short label such as "sb.L(" or "sb.M(". These labels say nothing about which class or method failed, so anyone reading a crash report has to look the code up by hand before they can start on the actual problem. Each of these context strings should name ItemType and the method that failed. The argument values that follow should stay exactly as they are now. This should match the readable style that the other classes are moving to.

Every public-facing routine in ItemType wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a call-description string built from a StringBuffer. That string begins with a label such as "sb.F(" or "sb.A(". It then appends the method's arguments separated by commas: primitives by value, and object references as "{...}" or "null". It closes with ')'. The argument part is useful. The label is what fails the reader.

The labels are two-part codes that share nothing with the class name or any method name in this file. "sb.H(" carries no hint that it belongs to applyFlags, and "sb.E(" carries none that it belongs to extractBits. Whoever reads a wrapped trace has to search the source for the literal to learn where it came from. That lookup breaks as soon as two files use a similar code. ItemType has fifteen such sites, from isPieceReady and clearStatics through readOpcode, readAll, buildSet and applyFlags.

I plan to change only the leading literal at each site to "ItemType." plus the real method name, keeping the open parenthesis. Everything appended after it stays as it is. I did consider building the label automatically, for example from the current stack frame or through a small helper that takes the method name and varargs. I don't want that here. A stack-derived name costs work on every exception path and may not match what the reader expects. A helper would mean reworking every catch block, and each site appends its own list of arguments, though the argument formatting (the "{...}"/"null" convention) is the same at every site. Plain literals keep the change easy to review. They also match what the neighbouring classes are getting: Npc now writes "Npc.buildModel(", FrameAnimation writes "FrameAnimation.buildModel(", and ClientState writes "ClientState.tick(".

That overlap is the main edge case. buildModel exists in ItemType, Npc and FrameAnimation, and clearStatics exists in both ItemType and Npc. The class prefix is what keeps the messages unambiguous, so I won't shorten it. I also have to make sure each new label names the method whose catch block it sits in, not a neighbour's. The order of appended arguments has to stay the same too, so that, for example, copyFrom still reports other, check, def in that order and readOpcode still reports p, opcode, check. touch has a single argument, and the only change to its string is the label.

Other classes are being converted in the same way, and more are probably coming. Anything that parses these call strings probably needs a look. That includes an error reporter, a log filter, or a mapping from the old short codes back to methods. Such code may be matching on the short prefixes and would stop recognising the new ones. I don't expect any code to depend on the exact text beyond that. ExceptionWrapper.wrap itself keeps the same signature and just receives a different string.

A test should force a RuntimeException inside one or two of these methods, extractBits or lookupIndex for example, since they take simple integers. It should then check that the wrapped exception's description starts with "ItemType.extractBits(" followed by the passed values, comma-separated and closed with ')'. A second case should use a method that takes an object argument, such as readAll with a null buffer. That checks that the "null" rendering still appears after the new label.